Null checks in the chat, voice and back-navigation code go through several different helpers. Some files use NullGuard, some use NullChecks, and one calls an unclear ka.a_2.q. All of them do the same job: fail when a lateinit-style field such as settings, adapter or interstitialAdManager is read before it is set. Because the helpers differ, the exception type and message for one mistake can differ from file to file. I want every uninitialized-field failure, starting in AdViewAction, to go through the standard Kotlin runtime helper. Then these failures look and behave the same everywhere.

In AdViewAction, invoke reads several fields off the chat object: settings, adapter, interstitialAdManager, adContainer and adTopContainer. Before using each one it checks for null. On null it calls NullGuard.throwUninitialized with the property name, then throw null as a backstop. That is the lateinit pattern written out by hand. The property names passed are "settings", "adapter", "interstitialAdManager", "adContainerView" and "adtopviewcontainer". Some of these are not the Java field names, which matters because the string is the property name callers will see in the error.

The problem is not the logic but the helper. The sibling files call the same operation through NullGuard, NullChecks or ka.a_2.q, and some of those helpers also offer a checkParameter. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNullParameter, and this class already depends on the Kotlin runtime through Lambda, Function0 and Unit. I could have made NullGuard the shared helper and moved everything onto it. But that keeps a private copy of something the runtime already does, and it still leaves a second name for readers to learn. Moving to Intrinsics removes the duplicate outright.

The change here is mechanical. I replace the import and swap each call, keeping the property-name strings byte for byte, including the lowercase "adtopviewcontainer". The trailing throw null stays as it is, so nothing changes if a helper ever returned normally. The order of side effects in case 0 must not move: clearMessages runs before the interstitialAdManager check. If the manager is missing, the chat is already cleared when the exception is thrown. The other files need the same swap, including the checkParameter calls that become checkNotNullParameter. After that, NullGuard and NullChecks probably have no callers left, which still needs a look before anything is deleted.

A test should leave each field null in turn and call invoke for kinds 0 and 1, plus a third kind for the settings path. Each time it should assert the runtime's uninitialized-property exception type and that the message names the expected property. It should also assert that with a null interstitialAdManager, clearMessages has already run.